CatUpdateAssetImageTask and its sibling Cat API tasks still take their host as the old `common.RequestContext` (some take `UserSession`). Callers now hold a `CoreLinkView`. The asset image update task should accept that host type directly, so it keeps compiling and can be built from current callers.

Right now CatUpdateAssetImageTask imports `common.RequestContext` and takes one as the first constructor argument. It hands that straight to `super(requestContext)` in CatApiTask, then stores the callback and the asset. The other update tasks follow the same pattern: CatUpdateAssetTask, CatUpdateAssetStructuresTask, the PM enrollment and interval tasks, and the terms and notification-preference tasks. These are all moving to `o.CoreLinkView` as the host type, so this task has to follow or its call to the base constructor will probably stop matching.

I'll swap the import and the parameter type and leave the parameter name `requestContext` as it is. That keeps the change small, and the body stays the same. I could add an overloaded constructor that still takes the old type, but that would only keep a type the codebase is leaving. Every caller that builds this task still needs a look to make sure it passes a CoreLinkView. A test should confirm that constructing the task with a CoreLinkView keeps the given asset and callback.